The register grid in the Modbus master window is built from a class in the shared UI package called `Dialog`. It is really a `JTable` subclass that shows one row per data record, so the name suggests a pop-up window and misleads anyone reading the master code. Rename the class to describe what it is, with the master's behaviour unchanged.

Today `ModMaster` holds its register grid in a field of type `Dialog`, and `getRegisterTable` and `setRegisterTable` both use that type. `ModMasterFrame` constructs the grid from the register model's `FieldForm` descriptor and its `ArrayData` value, then wraps it in a `JScrollPane`. `ConnectionStateListener` reads the grid back so it can drop an unfinished cell edit. The class itself extends `JTable` and builds a row for each data element, so "Dialog" is just the wrong name. I am renaming the class to `RecordTable` and moving it to its own source file under that name. I am renaming rather than wrapping or aliasing it because it has only a few users and is `final`.

In this file the work is mechanical: the import, the field type and the two static accessor signatures. `setRegisterTable` still returns its argument so the frame can call it inline, and the frame and the listener switch to the new type in the same step. Other references to the old name in the project still need a search. This is only a rename, so no behaviour changes. A test only has to confirm that the project compiles and that the register table still appears and cancels edits on activation.